The progress dialog helper keeps its current dialog in a static field. If the activity that showed it goes away before dismissDialog is called, that activity stays reachable and cannot be collected. The helper should stop holding the activity alive this way. Showing, the one-at-a-time rule, and dismissing should keep working as they do now.

The companion of ProgressDialog holds the last built dialog in a strong static field. A Dialog references the Context it was built with, usually an activity. If that activity finishes or is recreated without dismissDialog running, the static field keeps the dialog and its activity alive indefinitely. It also blocks every later showDialog, because the field stays non-null. I'll hold the dialog through a WeakReference instead. That is smaller than tying the helper to lifecycle callbacks, and it keeps the existing static API. The check in showDialog becomes whether the reference's target is gone, so a collected dialog no longer counts as showing. dismissDialog dereferences before dismissing and still clears the field afterwards. I'm also dropping the redundant null check after create() and keeping a local strong reference while calling show().

One edge case is that a dialog still on screen stays reachable through its window. Probably that means it won't be collected while showing, so the one-at-a-time behaviour holds. A test should pin down several things. A second showDialog while one is shown does nothing. dismissDialog allows a fresh dialog. Once the dialog becomes unreachable and is collected, showDialog builds a new one.